On the login screen, the password field starts masked, but the visibility toggle icon beside it does not show the matching "hidden" state until the user taps it. The icon should reflect the masked state as soon as the screen appears, so users are not misled.

In onViewCreated, the password input (inputField3) gets PasswordTransformationMethod, so the text starts masked. The toggle imageView only gets a click listener, PasswordVisibilityListener, and keeps whatever drawable the layout gives it. The listener probably swaps icons as it toggles, which means the first state is only right if the layout default happens to match. That is the mismatch. I'll set the icon explicitly to ic_eye_hide right after applying the transformation. That is the icon the listener probably uses for the masked state, though I should confirm this against its code. I'll add a short comment tying the two together.

I'd rather not change the layout default, because keeping the masking and the icon side by side in code stops them drifting apart. I'm loading the drawable through ContextHelper.getDrawable with requireContext(), which probably gives a compatible lookup across API levels. That needs the new import. A test should check that on first display the field is masked, the icon is ic_eye_hide, and one tap flips both.